The annotation host interface still declares a fill toggle and a dash style setter next to the newer rounded-border and cloud-intensity setters. Every implementer has to carry these two leftovers. The interface should declare only the border and stroke controls that annotations actually use.

Right now AnnotationHost declares setFillEnabled(boolean) and setDashStyle(int). Further down, after setBorderStyle(char), it also declares setRoundedBorder and setCloudIntensity, which look appended as an afterthought. Dash and fill are probably expressed now through the BasicStroke returned by getStroke and through the border style character. If so, the two older setters only force implementers to keep empty or duplicated bodies. I plan to drop both from the interface rather than deprecate them, because a deprecated pair would keep that burden on every host. I will move the rounded-border and cloud setters into the freed slot, ahead of setBorderStyle, so the border-related declarations sit together. Their signatures stay the same; only the rounded-border parameter name changes.

Any class implementing AnnotationHost still needs a look. An @Override on setFillEnabled or setDashStyle there will no longer compile. Any caller that goes through the interface type must either move to the stroke and border-style calls or lose the call. Nothing at runtime should change. The useful check is that the project compiles and the existing annotation drawing tests still pass.